When a class has no students, its screen never shows the tip explaining that there are no students, so the user sees an empty list with no guidance. The tip should appear for a class without students and stay hidden for a class that has some.

In `ClassActivity`, the refresh code first decides whether `mTextTipLayout` should be shown and hides it in the else branch when there is nothing to say. Right after that branch, though, it sets the layout to `GONE` unconditionally, before `updateFooter()` and `updateSortOrder()`. That final call overrides whatever the branch chose, so the tip can never be seen. The fix is to drop the stray call and let the existing branch decide. I don't need a new flag or a second check.

The test in `ClassesTest` should cover both outcomes on the occurrence screen. Opening the entry at position 1, which is probably a group with no students, must give tip texts exactly equal to `tip_no_students` followed by `tip_no_students_class`. Opening position 0, whose class lists Ann, Bob and Cid, must give no tip texts. This assumes the `texts` helper only collects visible text, which I should confirm. Separately, the exporter's class ordering is being fixed to use `Klass.compareTo` instead of comparing dates only.